Saving several bitmaps in quick succession can make a later save overwrite an earlier one. The saved file is named only by the current time to the second, so two saves within the same second collide. Each saved picture should land in its own file. Without that, batch work such as uploading several pictures can send the same bytes twice.

Right now BitmapSaver builds the name from a SimpleDateFormat with the pattern "yyyyMMddHHmmss". It puts the file in Environment.getExternalStorageDirectory() with a ".png" suffix and writes it through a FileOutputStream. The timestamp only resolves to the second. Two saves in one second get the same path, and the second write overwrites the first. Any caller that later reads the file back then sees the wrong picture.

I'll keep the timestamp prefix so the files still sort and read by time, and add a random UUID after a hyphen. I could add milliseconds or a counter instead, but milliseconds can still collide, and a counter needs shared state. A UUID needs neither. Callers probably take the path from what this method returns rather than rebuilding the name, but I should check that nothing parses the old name shape.

A test should save or upload two distinct bitmaps back to back, for example of different widths. It should then check that each result corresponds to its own bytes.